RefreshListBinding no longer lines up with its parent, ListScreenBinding. It still refers to the included footer as fragmentCommentBinding and to the root view as mboundView0 and mboundView1, which are not the names the parent now gives these members. The refresh-list screen's footer include therefore is not wired up through the parent's fields. I want this binding to use the parent's member names, so the footer is attached, invalidated, checked for pending work, given the lifecycle owner and executed together with the header and toolbar includes.

Today the constructor hands bindings[2] to the super constructor as a FragmentCommentBinding. Everything after that reaches the footer through fragmentCommentBinding: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The root tags are cleared through mboundView0 and mboundView1, while the data-binding tag is already set on root. The header and toolbarBinding includes already match the parent's names. Only the footer reference and the two root-view references are stale. Several sibling bindings, such as AnimEffectBinding, PrivateRoomThemeBinding, GuessGameResultBinding and CardItemBinding, are moving to their base classes' field names in the same way.

I'm renaming the references instead of redeclaring fragmentCommentBinding or mboundView fields in this subclass. A local field would shadow the parent's. Then the member the super constructor fills and the one this class invalidates and executes could drift apart, and the footer would never rebind. The footer's type stays FragmentCommentBinding, and only the member name changes. The existing comment still holds: the null check around setContainedBinding does not make the include optional, because invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings use footerBinding without a guard.

Both former tag-clearing calls now go to root, so root is cleared twice. That is harmless, but I should check in the layout that mboundView1 really was the root and not a separate view that now keeps a stale tag. A test should inflate the layout and confirm that footerBinding is a contained binding. It should also check that invalidateAll marks the footer pending, that hasPendingBindings reports footer-only pending work, and that the lifecycle owner reaches the footer.